The task classes and TaskFactory still hand back their results as TaskResult. The rest of the codebase is moving to the shared Outcome type, and callers need to consume that type. ConfirmOnboardingPhoneTask should be switched too, so that its Deferred yields an Outcome<String> holding either the returned value or the caught error. Its behaviour must stay the same: lazy start on the IO dispatcher, and the retry loop decided by the "setup" policy.

ConfirmOnboardingPhoneTask exposes itself as a function returning Deferred<TaskResult<String>>. Inside, it resolves the CardRecognizerService and a retry policy, then starts a lazy async block on Dispatchers.IO. That block loops: each attempt calls service.confirmOnboardingPhone(cardNumber, phone, factors), wraps success as TaskResult(result = …) and any Exception as TaskResult(exception = e). It keeps going while retryPolicy2.shouldRetry says so, and returns the last wrapper. The sibling tasks (DeleteEnrollmentsTask, ConfirmDigitalizationTask, CheckOtpCodeTask) and the TaskFactory signatures are being switched to o.Outcome at the same time. This task has to follow, or its type no longer lines up with the factory and its callers.

The swap is mechanical. I import o.Outcome, change the three return types and the local variable's type, build success as Outcome(value = …) and failure as Outcome<String>(error = e), and update the comment that says failures come back inside the wrapper. I'm not adding a typealias or an adapter; the other tasks convert outright, and this one should match. I still need to check that shouldRetry accepts an Outcome, and that callers reading .result or .exception are updated to the new property names. A test should pin down that the last failure comes back as an Outcome error rather than a thrown exception, that a success carries its value, and that nothing runs before the Deferred is started.